Several local variables and a field in the handwriting screen have names that don't say what they hold. The stroke width chosen on the seek bar is kept in a field called `pro`, and the URI of the shared image is called `uri1`. Comments and readers then have to explain what `pro` means. Similar unclear names appear in the PDF export, note list, checklist and ruled-text code. The names should describe what they hold, so the code reads on its own. Behaviour must stay exactly the same: stroke width, colour handling, saving and sharing all work as before.

In this activity the field `pro` starts at 5 and holds the pencil's stroke width. Switching back to pencil mode passes it to `CanvasView.mPaint.setStrokeWidth`. `openDialog` seeds the seek bar from it. `onProgressChanged` writes each new value into it and applies it to the paint. `onStopTrackingTouch` sets the thumb back to it. Nothing in the name says "width", so the Javadoc and the inline comment over `onStopTrackingTouch` must both explain it. In the save path, the share branch builds a `Uri` named `uri1`. It takes its file from tempDir plus imgFileName when id is null, and from tempDir alone otherwise, then passes it to `shareImage`. The "1" suffix suggests a second URI that doesn't exist.

The fix is purely a rename. `pro` becomes `strokeWidth` and `uri1` becomes `uri`. I'll keep `prevColor` on the same declaration line and keep its initial value of -1691897. The comments that mention `pro` need to be reworded to the new name so they don't go stale. I'm not touching the logic itself. Examples are the `prevColor==-1` check, the redundant `setProgress` in `onStopTrackingTouch`, and the empty catch around sharing. Changing any of those belongs in a separate behaviour change, not in a readability pass. I also considered moving the stroke width into CanvasView, since `mPaint` is static there. That would widen the change for no gain, so the value stays in the activity.

The one edge to check is shadowing. `strokeWidth` has to be unique in this class, and inside the anonymous listener it must still refer to the outer field. The listener parameters are `seekBar`, `i` and `b`, so there's no clash. `uri` is local to the try block. I still need to confirm nothing else in the method already declares a variable named `uri`.

The same cleanup goes into the related files. In Utils the PDF file name and fonts get descriptive names, and the date variables become `today`/`todayText`. LineEditText's line-drawing loop gets `lineHeight`, `baseline` and `y` instead of baseline/baseline1/baseline2. HomeFragment gets the corrected result names. In CheckActivity, `ShowSnackbar` actually shows an AlertDialog, so it becomes `showOkAlert` and its callers update. Its row view and fonts get clearer names too.

Since behaviour doesn't change, no new tests are needed. A check should confirm the default pencil width is still 5. It should also confirm the seek bar opens at the last chosen width and changes the stroke live. Sharing should still send the same file for new and existing notes. Compilation across every renamed file is the main safeguard.